Starting and joining online classes on Zoom uses the wrong meeting roles. When a teacher starts a class, the signature request asks for the attendee role. When a student joins, it asks for the host role. So the teacher can't properly host, and a student is given host rights. Teachers should start their classes as host and students should join as attendees. The join and start flows, including the permission prompt and classes with no meeting details, also need test coverage so this doesn't break again unnoticed.

In OnlineClass_ZoomCall_Activity, the signature request sends the SDK key, SDK secret and meeting number. It then sets `role` from `isHost`: "0" when the user is the host and "1" otherwise. The meeting SDK uses 1 for the host and 0 for an attendee. The mapping is therefore inverted. A teacher who taps Start Now gets an attendee signature, and a student who taps Join Now gets a host one.

I could flip `isHost` where it is computed instead of touching the role values. But `isHost` probably also decides whether the activity starts or joins the meeting. Inverting it would send teachers down the join path, which I'd need to check. The narrow fix is to keep the flag and swap the two literal values. I'll add a comment stating the SDK's convention so the mapping isn't "corrected" back later.

I can't observe the role directly in a test. What I can pin down is the whole flow the role feeds. The first test grants CALL_PHONE, RECORD_AUDIO and BLUETOOTH_CONNECT. A student logs in with 9000000002, opens My Classes and taps Join Now on "Yoga for Elders". The test confirms the "Join Class" dialog, follows into the call activity and waits for it to finish. It then checks the log under the ZoomSDK tag for a join line with meeting 8000000001, password pass1 and name ravi kumar.

Then the host logs in with 9000000001 and starts the same class. The test checks these results:
- the "Start Class" dialog text
- the progress dialog clearing
- a `classstarts` row with userid 1 and classid 1
- a "Join Yoga for Elders" notification
- a start line with the same meeting number, a zak of at least ten non-space characters, and name Teacher

One edge case is running two logins in a single test. `loggedIn` goes through the hub, and the session probably caches the online class result. Without a reset, the host's hub could show the student's cached list. So `loggedIn` should first clear that stored result through `MySession.setOnlineClassResult` with an empty string. That applies to every existing test that uses it, which should be harmless since each then starts clean.

The second test covers the guard paths. Without granted permissions, tapping Join Now shows no Confirm_Dialog. It records a permission request with code 7. Feeding a denial back through `onRequestPermissionsResult` should show a dialog whose text starts with "Permission Required". Separately, I put "{}" into `selectedMap`'s `class_zoomdetails` and build the call activity directly. It should finish right away with the toast "Meeting number and password not found." That keeps the no-meeting case from crashing or reaching the signature request.

I'll add small helpers next to the existing tests. One collects the ZoomSDK log messages into a newline-separated string, and the other grants the call permissions on the application shadow. Both tests can then stay readable.